Our scoped configuration DTOs carry their created and modified times as bare epoch-millisecond longs, so clients get numbers instead of real dates. These timestamps should be date values. Also, when a scoped config object is updated with a collection of child items, an item sent as new (id 0) that equals one already stored gets added beside it as a duplicate. It should replace the existing item instead. A missing (null) update should leave the current items as they are.

AScopedConfigObject holds createdBy, createdOn, modifiedBy, modifiedOn and builtIn. Both timestamps are primitive longs, with long getters and setters. That type leaks into everything built on this base class, so the timestamps show up as raw numbers. I am switching createdOn and modifiedOn and their accessors to java.util.Date. Because Date is a reference type, an unset timestamp becomes null instead of 0. Every subclass and mapper that calls these accessors needs a look. Persistence probably still stores epoch millis as long, as the dashboard entity does, so the conversion belongs at the mapping boundary. Summary DTOs that still take longs will need converting too.

For the duplicate problem, the cause is that a client sending a fresh item has no id for it. Matching by id cannot link it to the stored one, so equality is the only link. I am adding a protected static generic helper, merge, that subclasses can use for any APersistentObject array. For each update with id 0, it looks for an equal existing item and copies that item's id and version onto the update. It stops at the first match, so the update replaces the stored item rather than adding beside it. It mutates the updates in place and returns the updates array. If updates is null, it returns existing. If existing is null, the updates pass through untouched. Null entries on either side are skipped. Items that already carry a nonzero id are left alone.

Tests should pin down each of these cases. A null update returns the existing array. A null existing array returns the updates as they are. A new item equal to a stored one takes over that item's id and version. An unmatched new item keeps id 0. An item with a real id is not changed. Null entries cause no error.